The refund screens, including the ATM refund input page, reach their arguments bundle, host activity and string resources through short helper names like D3(), H2() and C5(). What these names do is unclear, which makes the bank-selection and ATM-refund flow hard to read, review and maintain. These screens should use the standard Android fragment calls for these lookups. Argument keys, fallback values, navigation and toast messages must behave exactly as they do today, so every refund path keeps working while the code becomes readable.

Today RefundAtmInputFragment does all of its state handling through three helpers. D3() is the arguments bundle: newInstance writes oid, reason, isToshop, atmData, isCG, name, address, is24H and isReceive into it, and onCreateView, showLoading and the bank listener read them back. H2() is the host activity, passed to FragmentUtils for the embedded RefundToCashFragment, the BankSelectFragment overlay and the move to RefundAtmFragment, and also used for onBackPressed after a bank is picked. C5() resolves the string for the toast in hideLoading. The names say nothing, so each call site has to be checked against what it is used for.

From that use, the mapping is plain: D3() to getArguments(), H2() to getActivity(), C5(int) to getString(int). I keep the call sites as they are and swap in the standard names. I am not adding local wrapper methods or caching the bundle in a field. A wrapper would only swap one unclear name for another. A cached field could drift from the real arguments, and onBankSelected depends on writing into the stored RefundAtmDTO so that the choice survives a rebuilt view and reaches showLoading.

The risky point is newInstance. It calls fragment.getArguments().putString(...) on a brand-new fragment. That only works if ProgressFragment, or something above it, sets an arguments bundle when the fragment is built. If the old helper created the bundle lazily instead, plain getArguments() would return null there and every refund screen would fail on creation. I need to look at the base class before trusting this. If it does not set a bundle, the base class has to be fixed, not each fragment. Outside newInstance, the reads in onCreateView, showLoading and onBankSelected sit inside try/catch blocks that only log. A null there would leave fields unset instead of crashing, which is the existing contract.

Other edge cases stay as they are. Keys keep their spelling, including "isToshop" and "isReceive". The defaults stay different on purpose: reason falls back to "" in onCreateView but reaches RefundAtmFragment as null from showLoading, and isReceive defaults to -1 in both places. getActivity() can return null if the listener fires after detach, and getString throws when the fragment is detached. Both are already inside try blocks that log, so that path is no worse than before. The file also needs an explicit import of BankSelectFragment from com.cysario.fly.order.refund, since the class refers to it both in its interface list and when building the bank picker. The import is probably needed because this file lives in a different package.

The same helpers appear in the sibling refund fragments, so they move together: CreditCardRefundFragment, AtmRefundFragment, RefundConfirmFragment and probably others. RefundConfirmFragment also uses fa, ea and T9, which map to setPageTheme, setRootView and findCachedView. All of them share the same argument-bundle assumption, so the base-class check covers them too. After the swap I should search the whole project for leftover callers of the old names.

A test should create RefundAtmInputFragment through newInstance and check that every argument reads back with the same key and value. It should confirm that a missing reason gives "" in onCreateView and null in showLoading. It should simulate onBankSelected and check that the bank fields end up in the stored RefundAtmDTO and are passed to RefundAtmFragment. It should also check that hideLoading still shows the fail_internet_try_later text.